Hold gestures on the bottom and left edge strips misbehave in two ways. The direction a hold resolves to ignores the screen rotation offset, so on a rotated display a hold can map to the wrong action. When the system cancels a touch, any pending hold timer still fires, and the stale down and current positions, the gesture name and the held flag carry into the next touch. Errors inside the hold timer are also silently swallowed. Holds should resolve to the correct direction under rotation, cancelled touches should leave nothing behind, and failures should be logged.

Each of the two edge views, logged as bottom_vw and left_vw, has a touch listener that starts a delayed runnable on touch down. When that runnable fires it sets holdTriggered, computes an angle with calculateFlingAngle from downX/downY to currentX/currentY, and maps it to a gesture name with getFlingDirection. The raw angle goes straight into getFlingDirection with no rotation correction. The catch block around that work is empty, so any failure leaves no trace. In the switch over actions, the default branch returns true for everything else, ACTION_CANCEL included. The existing comments say it returns before holdTriggered is cleared, and the bottom_vw one adds that it leaves the stored positions untouched.

That default branch is the cause of the stale state. On a cancel, the holdHandler keeps its posted holdRunnable, so the hold can still fire after the system has taken the touch away, possibly running an action the user never finished. holdTriggered stays true, and the positions, touchDownTime and gestureName keep values from the aborted touch, which can confuse the next up or move handling. The rotation problem is separate. A hold's direction is read in screen coordinates, so when the display is rotated the angle probably needs the same offset correction that direction mapping elsewhere is meant to get. I plan to pass the angle through applyRotationOffset before getFlingDirection in both runnables. I still need to check that this helper exists with the signature I expect and handles the wrap past 360 degrees.

For the cancel I am not adding a separate listener path or reworking the switch. I am special-casing ACTION_CANCEL inside the existing default branch, checked with getActionMasked, and leaving the behaviour of consuming every other action unchanged. There I remove the pending callback from holdHandler if one exists, null out holdHandler and holdRunnable, zero downX, downY, currentX, currentY and touchDownTime, clear gestureName and reset holdTriggered. This mirrors what a normal end of touch should leave behind, so the next down starts clean. The block is copied into both views. Factoring it into a shared method would be tidier, but the fields may be local to each listener, so duplication is the least invasive option for now.

Edge cases: a cancel can arrive before any hold was scheduled, hence the null check on holdHandler. A cancel can also arrive after the hold already fired, and then resetting holdTriggered keeps it from leaking into the next touch. Pointer-down and pointer-up events still fall through untouched. For logging, the catch blocks call logger.logError with the view tag and "holdRun", so failures in either strip can be told apart. ex.getMessage() may be null, and logError should tolerate that.

A test should send a down, then an ACTION_CANCEL before the hold delay, and assert that no gesture fires and the stored state is cleared. A second test should set a nonzero rotation offset and check that the direction a hold resolves to shifts accordingly.